SecureCodeEditText looks up its four digit cells on the binding under the names tvCode1 to tvCode4. SecureCodeBinding only exposes codeText1 to codeText4, so those lookups have nothing to reach. The widget needs to read its cells under the names it expects, and existing callers of codeText1 to codeText4 must keep working.

SecureCodeBinding takes the input view, four TextView cells and four plain Views in 1 to 4 order, matching the tv_code1 to tv_code4 and v1 to v4 ids. It stores the cells only as codeText1 to codeText4. SecureCodeEditText reads them as tvCode1 to tvCode4, so it cannot find the fields it needs. Renaming the existing fields would break whoever already uses codeText1 to codeText4. Changing the widget instead is possible, but it probably needs a look across other call sites. So I'll add four final TextView fields under the tv names and assign each one from the same constructor argument as its codeText counterpart. Both names then point to the same cell.

The constructor signature stays the same, so whatever builds this binding needs no edit. The one thing to get right is the ordering: tvCode1 must be codeText1, and so on, and never shifted by one. A test should build the binding and check that each tvCodeN is the same instance as codeTextN, and that SecureCodeEditText can fill the digits through those fields.